On a first video call, before the app has been given camera and microphone access, the call screen asks for both permissions. Once the user allows them, the call still never connects: no opponent video appears and leaving from the other side does not end it. Today the call only works if the permissions were already granted before the screen opens. After the user grants access in the prompt, the call should join the room and behave like any other call: show the opponent's video and close when the other person leaves. Otherwise the very first call a new user makes fails.

VideoChatActivity handles the permission prompt in onRequestPermissionsResult. It computes permissionsGranted from the two grant results, with the second one at index 1, and then calls initRtcEngine. Nothing after that joins the room. joinRoom registers the Firestore snapshot listener on the VideoChatRooms document for roomId, so the status listener and everything after it in joinRoom depend on joinRoom running. When permissions are already granted, the normal startup path probably runs initRtcEngine and then joinRoom. When they are missing, that path probably stops at the request, and the result callback only sets up the engine without joining.

There is also an ordering problem. rtcEngine is a lateinit property. If joinRoom is reached on the startup path before the user has answered the prompt, it would touch an engine that does not exist yet. I'll make joinRoom return early when rtcEngine is not initialized, with a note that the join happens once permissions are granted. Then in onRequestPermissionsResult, after initRtcEngine, I'll call joinRoom when permissionsGranted is true. The uid argument follows the same rule the rest of the activity uses: 1 when connectedUserId equals auth.uid, otherwise 0.

I could reorder the startup code so that joinRoom is only ever reached after a grant. But where joinRoom gets called from is spread across the activity, and I'd rather not restructure it. A guard inside joinRoom covers every caller at once. The early return also comes before the snapshot listener is registered. So an early call leaves nothing half set up, and the later call from the permission callback registers the listener exactly once. If the user denies, joinRoom is not called from the callback. What the screen then does on denial is a separate question that I'm not addressing here.

In VideoCallTest, the test helper chats always granted RECORD_AUDIO and CAMERA through the shadow application. I'll pull those two permissions into a callPermissions array and give chats an allowed flag that defaults to true, so existing tests keep granting them. The accept flow is currently written inline: invite, find the ringing sheet, click accept, idle, then collect each side's next started activity. I'll move that into a helper that returns the Bob and Alice intents. Signing in and building a VideoChatActivity for an intent becomes a second helper that idles afterwards. acceptOpensTheCallOnBothSidesWhichMuteAndEnd then uses both helpers, and its assertions stay the same.

The new test starts chats without permissions, accepts the call, and opens Bob's call screen. It checks that lastRequestedPermission on the shadow asked for exactly RECORD_AUDIO and CAMERA, in that order. The order matters because the activity reads the grant results by position. Next the test grants both on the shadow application and feeds onRequestPermissionsResult the same request code and permissions with two PERMISSION_GRANTED results. Only then does it open Alice's side.

The test pins down that Bob really joined after the late grant. His opponent_video frame must have a SurfaceView as its first child once Alice is in the call. It also pins down that the room listener is live for him: after Alice clicks leave_btn, Bob's activity must be finishing. Without the join in the permission callback, neither would happen, because Bob would have an engine but no channel and no status listener.